The wallet-login-refused test in WalletTest is hard to diagnose and can hang. When no refusal chat message arrives, the failure gives no hint about the recipient's state. The finally block can also block forever while disconnecting the recipient. The test should report useful state when it fails and should finish cleanly either way.

Right now the test waits up to 10000 ms for a chat message after the subprocess exits, then asserts that the message is not null. When it is null, all I get is the `how` label, with nothing on why the message never came. The finally block then calls `rcpt.disconnect()` on the test thread. If the connection is already stuck, that call can block and the whole run hangs instead of reporting the failure. So I print a diagnostic line to stderr right after the wait: the recipient's user, whether it is connected, the client JIDs from `StandIn.network()`, and the contents of the props file. That lets me see whether the refusal was never sent or was sent to the wrong place.

For cleanup I run disconnect on a daemon thread, so a hang there can no longer hold up the test or keep the JVM alive. Adding a timeout inside disconnect would have meant changing connection code just to suit a test. The cost is that disconnect may not finish before the next test starts, which I accept. The assertions themselves stay the same.